Tapping the commit button on the deposit/withdrawal screen can crash the app when the button's tag has not been set yet, for example before the bank-card lookup finishes. Tapping it then should do nothing instead of crashing. Behaviour once the tag is 0 or 1 must stay the same.

In the bt_deposit_commit branch of the click handler, the code casts commitButton.getTag() to Integer and compares it with == against 0, then against 1. The comment says loadBankCard and onActivityResult set the tag, so before either runs it is probably null. Unboxing a null Integer throws a NullPointerException, and the app crashes. A tag of another type would throw a ClassCastException.

I'll compare with Integer.valueOf(0).equals(commitButton.getTag()), and the same for 1. equals handles null and non-Integer values by returning false, so neither check fires and the click does nothing. A null guard with instanceof would also work, but it is wordier and adds nothing. For tags 0 and 1 the behaviour is unchanged. I still need to check that every setTag call stores an Integer and not a String such as "0". If one does, it would now silently fail to match. A test should tap the button with no tag, with tag 0 and with tag 1, and expect, in order: no crash, the validation or DepositCodeActivity path, and AddBankCardActivity.